The favorite image library adapter doesn't build against the real list-adapter and image-loading libraries. It imports base classes from a `v5` package and calls single-letter methods (`j()`, `y`, `W`, `m`, `w`) that the actual APIs don't offer. The result should compile against the real BaseQuickAdapter/BaseViewHolder and Glide request APIs and behave exactly as today. Images should still load with the same placeholder and error drawable, and tapping or long-pressing items should still select them.

Today the adapter extends `b_2` and binds `c_2` holders, both imported from `v5`. The helpers it calls have unclear names. `holder.j()` is used as the item position. The Glide chain calls `y(imageUrl)`, then `W(...)` and `j(...)`, each with `img_print_photo_get_error`. `toggleSelection` ends with `m(position)`. The bind override is `w(holder, position)`. None of these names reads as the library's public API, which is probably why the file doesn't resolve. Sibling adapters in the same package have the same problem.

I want a small edit, not a rewrite. The class body refers to `b_2` and `c_2` throughout, so I keep those names and import `BaseQuickAdapter` and `BaseViewHolder` under them as aliases. The other adapters get the same alias treatment. Then I map each call to the public member it stands for:
- position becomes `adapterPosition`
- the Glide chain becomes `load`, `placeholder`, `error`, with the drawables in the same order
- refreshing a row becomes `notifyItemChanged`
- the override becomes `onBindViewHolder`, still calling super before wiring the long-click listener

`holder.T` and the `Q` override stay as they are here; whether they resolve still needs a look. One edge case: `adapterPosition` can probably report no position for a holder that is being removed. That matches whatever the old call returned and isn't something this pass changes.

A test should cover four things:
- the adapter builds and binds
- images still load with the error drawable as both placeholder and fallback
- `toggleSelection` adds a position, removes it on a second call, and refreshes that row
- a long press still reaches the callback, and with no listener set it returns false, so the click isn't consumed